The profile field focus listener relies on a project-specific mutable holder class to receive the "char or number" wording that goes into the minimum-length validation error. That class duplicates what the Kotlin runtime already offers. The caller that builds this listener probably needs to pass the runtime's standard object reference instead. The listener should accept that standard reference and read the wording from it, so the duplicate holder can be retired. The validation message must stay exactly as it is today.

Right now ProfileFieldFocusListener stores a `charOrNumberCheck` of type `app.kotlin.ItemHolder`, taken in through its constructor. It is copied into a local in the focus-change handler and read via `.value` when it builds the `EDIT_PROFILE_VALIDATION_ERROR_PREFIX` message. That message also takes the field name and the formatted `minInt`. The holder exists only so a mutable value can be shared between the code that creates the listener and the listener itself. `kotlin.jvm.internal.Ref.ObjectRef` does the same job, and the class already pulls in `Intrinsics` from that package, so the local holder is redundant.

I will change the field, the constructor parameter and the local in `onFocusChange` to `Ref.ObjectRef`, and read `.element` instead of `.value`. I also drop the `ItemHolder` import. I am writing the type fully qualified rather than adding another import; an import would work just as well. Keeping a thin adapter around `ItemHolder` would leave two holder types in use, which defeats the point. `ObjectRef` is raw here, so `element` is an `Object`. It goes into a varargs format call just as `value` presumably did, and a null element would be formatted the same way as before.

The call site that constructs this listener, probably in PersonalInfoFragment, has to create and fill an `ObjectRef` instead of an `ItemHolder`. Any other users of `ItemHolder` still need a look before that class is deleted. A test should focus an input that is shorter than the minimum, then blur it. It should check that the error text still contains the field name, the minimum and the char/number wording, and that `host.hasChanges` becomes true.